The linear progress indicator in core presentation still takes its track colour from the old theme palette. Colours are moving to the design system's legacy colour set. Point this component at that source so the old theme colours can eventually be removed without changing how the bar looks.

Today LocalLinearProgressIndicator draws its bar colour from config.getColor, based on the animated progress value. It draws the background track with graphite300, imported from the corepresentation theme package. The palette is being consolidated into the designsystem legacy colour package. Any lingering reference to the theme's graphite300 keeps that old definition alive. The equivalent is legacyGraphite300, and I swap the import and the backgroundColor argument to use it. I'm not redefining the colour locally or reaching into BrivivioTheme's colour scheme. The goal is a mechanical migration that keeps the same shade.

I still need to confirm that legacyGraphite300 has the same value as graphite300. Otherwise the track shade shifts. Other files probably get the same treatment, and once nothing references graphite300 it can be deleted. The Preview can serve as a quick visual check that the track renders exactly as before. A screenshot test would pin that down.